When a member opens the rewards list, goes back, activates a cash back offer (for example through the outclick interstitial), and opens the rewards list again, the newly activated reward is not listed. They only see what was shown on the first visit. The rewards list should always reflect the member's current activations, so a reward activated after the list was shown appears on the next visit. A member who has just activated cash back and cannot find it will reasonably think the activation failed.

Today getRewardActivations builds a NativeRewardActivationsQuery and sets only ApolloResponseFetchers.NETWORK_ONLY. The comment says the member's rewards are asked of the server each time. The response fetcher governs Apollo's normalized cache, though, not its HTTP cache. So the request can still be served from an HTTP-cached response to the same query, and the second visit gets the stale list without the new activation. The fix is to add HttpCachePolicy.NETWORK_ONLY alongside the existing fetcher, so neither cache layer can answer this query.

I could instead try to invalidate or clear cached rewards whenever activateCashBackOffer succeeds. That would tie the activation path to the rewards list, and it would miss activations made elsewhere, on another device or on the web. Since the comment already states that this data is never to come from cache, making that true at both layers is the narrower and more honest fix. The cost is one network round trip per visit, which the comment already accepts.

The test in RewardsTest opens rewards as a member and waits for three "Home Depot" entries. It then activates the Home Depot offer through the app component's elteTraApi, using the same call the interstitial makes, and waits for success. Finally it goes back, reopens rewards, and expects four entries. This depends on the fake server returning the new activation after the activate call, which still needs a look. While in that helper, I'm also asserting that a member's greeting hides the anonymous sign-in rewards button, since the balance takes its place.